When two screening dialogs exist, submitting one of them can use the key and callback of whichever dialog was created last. That sends results to the wrong screen. Each dialog should submit with its own key and its own callback.

Right now ScreenDialog.create() writes the key and callback into companion-object fields, screenKey and mSubmitCallBack, before it builds the dialog. The submit handler reads those shared fields, so each create() call overwrites the values for every dialog instance already alive. Opening a second dialog before the first submits therefore sends the first dialog's results to the second caller's callback, with the second key. The companion also holds appContext in a lateinit field, which keeps a Context alive longer than the dialog needs. As far as I can tell nothing reads it.

The constructor already takes key and submitCallBack. So I'm making screenKey and mSubmitCallBack instance vals set from those arguments, and dropping the companion fields along with appContext. Resetting the statics on dismiss would still break when two dialogs are open at once. The handler's references resolve to the instance members under the same names, so the submit code itself stays unchanged. I still need to check whether anything else in the class touches appContext. A test should create two dialogs with different keys and callbacks, submit the first, and check that only its callback fires and it receives its own key.